The custom-drawn TV views (the power button and the server rows) specify colours and some flags as bare signed integers: negative hex literals like -0xFFCC6C6, -1 for white, and 0 for a typeface style. Nobody can tell at a glance which colour or alpha is meant, so palette tweaks and reviews are error-prone. Please rewrite these values in a readable form: ARGB hex colours, named platform constants where they exist. The change must be purely cosmetic. Every pixel, gradient, alpha and font must render exactly as it does today.

Right now `PowerButton` and `ServerRow` pass signed Int literals straight to `LinearGradient`, `paint.color` and `Typeface.create`. The button body gradient is built from -0xFFCC6C6 and -0x5F9E3CF. The idle ring colour is -0x9A8567. The row background gradient uses -0x26F7C9A2 and -0xEF7E4C2, and the ping colours use -0x338D and -0x9A67. White appears as -1 in several places: the focus ring, the power symbol, the flag bitmap paint and the server name. The server name typeface is created with style 0. These are valid ARGB ints, but the alpha byte and the hue are hidden behind a two's-complement negation. Nobody can tell, for example, that the row gradient is partly translucent.

The fix is to restate each value as its unsigned ARGB form and convert it with `.toInt()`, so the alpha and RGB bytes can be read directly. Where the platform has a name, I use that instead: `Color.WHITE` for -1 and `Typeface.NORMAL` for 0. I could move everything into named palette constants next to `GREEN`, `CYAN` and `MUTED`. But most of these colours are used in one place only, so hex literals at the call site are clearer. The change also stays mechanical and easy to check. For the same reason I don't touch drawing geometry, stroke widths or the gradient coordinates.

The arithmetic has to be exact, because a single wrong nibble changes a colour without any error. Each value is 2^32 minus the magnitude. -0xFFCC6C6 becomes 0xF003393A and -0x5F9E3CF becomes 0xFA061C31. -0x9A8567 becomes 0xFF657A99. -0x26F7C9A2 becomes 0xD908365E and -0xEF7E4C2 becomes 0xF1081B3E. The ping colours become 0xFFFFCC73 and 0xFFFF6599, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. I need to watch for short magnitudes like -0x338D. Their high bytes become FF, so they turn out fully opaque. That is easy to miss when a literal looks short. Some colours keep a non-FF alpha, such as D9, F0 or F1, and I have to preserve it. In Kotlin a literal like 0xF003393A is a Long, so `.toInt()` is required to get the same bit pattern.

This file needs `android.graphics.Color` imported if it isn't there already, so I still need to check the imports. The same cleanup applies elsewhere in the TV module. `TvMetricView` and `TvSettingsButton` write white as 0xFFFFFFFF.toInt() and should use `Color.WHITE`. `TvTunnelingActivity` passes -1 for layout params, which should be `MATCH_PARENT`. It also passes 1 to `showSoftInput`, which should be `InputMethodManager.SHOW_IMPLICIT`. Along the same lines, `TvUpdates` compares against a hard-coded version code 7, and that comparison should read `BuildConfig.VERSION_CODE`.

There are edge cases in both directions. The gradient end colours must stay in the same order, or the direction of the shading flips. The `when` branches for the ping colour must keep the conditions `ping < 180`, `ping < 300` and the else branch unchanged. I only replace their result values.

For tests, the most useful check is a small unit test that compares each new literal against the old signed value. For example, 0xF003393A.toInt() == -0xFFCC6C6, and `Color.WHITE == -1`. That pins the bit patterns down so a later edit can't drift them without notice. I can also compare screenshots of the power button, in both its connected and idle states, and of a server row, focused and unfocused, before and after the change. Those should be pixel-identical.